The server list should mark the server that is actually in use for the current session, so users can see which one they picked. The list also needs to be drivable from the new Robolectric screen tests, which select servers by tapping rows.

Today onBindViewHolder shows stateIcon only when the bound JSONObject equals AppSession.selectedServer. Since JSONObject doesn't override equals, this is an identity check. The session's notion of the chosen server is moving to AppSession.currentServer, which the new tests reset to null before building MainActivity. So the adapter has to compare against that field, or the icon would follow a value nothing sets any more. I keep the identity semantics and the comment about it: the icon appears only when currentServer is the very instance from the servers array, not an equal copy. I also need to check that whatever stores the selection stores that array element.

I'm also turning onItemClick from a private constructor property into a public @JvmField val. That probably lets Java callers and tests read the callback directly, without a getter. The tests should pin down two cases. With currentServer null, no row shows the icon. After tapping a row, that server becomes current and only its row shows the icon on the next bind.